Several mergers call Kotlin collection helpers by unclear one-letter names such as `CollectionsKt.B`. The message-move handler is one of them, so it is hard to see what set it computes. The calls should read as the set operation they perform, so reviewers can check the merge logic directly.

In MessageMoveHandler3 the merge builds `changeIdSet` as a mutable set from the change's message ids. It then calls `CollectionsKt.B` with that set and `arguments.messageIds`. The comment says the result is the messages touched by both sides, and the code only rewrites anything when that result is non-empty. So `B` is the intersection, and `intersect` is the name that says so. The same pattern occurs across related mergers and key suppliers. They use `B` for intersection, `U` for `toSet`, `f` for `listOf` and `l` for `collectionSizeOrDefault`.

I rename the calls everywhere together, not file by file. That keeps one vocabulary for the same helper across the codebase. Behaviour must stay identical. Order and duplicates matter less because the result is a set that is only checked for emptiness here, though I should probably confirm how `invalidatedIds` is used later in the method. A test should pin down two cases. Overlapping ids trigger the rewrite, and disjoint ids pass both sides through unchanged.